Three bugs need fixing. Call or chat durations of an hour or more always show "00" for the minutes, so 75 minutes appears as a whole hour. One permission/keep-alive check path never reports a result, which leaves the caller hanging. And incoming call signaling messages that are cancellations, hang-ups or expired invites still go on to be treated as a new incoming call, which can pop up a ringing screen after the call has already ended.

The minute formatter handles m below 60 on its own, but for m of 60 or more it hard-codes mm to "00" and only works out hh. Any leftover minutes are dropped. I'll compute m % 60 and zero-pad it when it is below 10. Exactly 60 then still gives "00", and 75 gives "15". In the dialog-check method, the nested branch runs the showManDialog path under one condition and has no else. When that inner condition fails, callback is never invoked. The outer else already calls callback.onResult(1), so I'll mirror that in the missing branch.

In the IM call handler, eventType 6 runs cancelInvite, msgType 5 stops ringing and posts CallActionEvent, and a zero or out-of-time timestamp only logs. All of these then fall through to set AppConstants.isCallComing = true and carry on with incoming-call handling. Each case should return right after it finishes its own work. A test should feed a cancel, a hang-up, a zero timestamp and a stale timestamp, and check that isCallComing stays unset. It should also check that 60, 75 and 125 minutes format correctly.